The RecyclerView accessibility helper is hard to read and maintain because several members it depends on have unclear names. These include the type of its per-item delegate, the RecyclerView check that gates layout-manager involvement, and the recycler and state objects passed to the layout manager. Even the comments repeat the unreadable names. I want these given descriptive names that match what they mean, in the code and in the comments, with no change in accessibility behaviour. Anyone debugging why item info or accessibility actions are skipped should be able to follow the logic without guessing what each member is.

The helper keeps a RecyclerView and an item-level delegate. It overrides three entry points: onInitializeAccessibilityNodeInfo, performAccessibilityAction and sendAccessibilityEvent. Each one first lets the original or base delegate do its work. It then consults the layout manager only when a boolean method on the RecyclerView returns false and a layout manager is attached. When it does consult the layout manager, it passes along two fields read from that manager's own recyclerView. The logic is fine. The trouble is that the check is called ᛱᛱᛱᛳᛷ(), the two fields are ᛱᛱᛱᛱᛲ and ᛱᛱᛱᛴᲁ, and the delegate type is u16f1u16f1u16f8u16f1u1c88. None of these says anything, and the comments quote the same names, so the comments don't help either.

From how the check is used, it gates whether the layout manager may describe the list or act on it. That matches a "pending adapter updates" condition, so I'm naming it hasPendingAdapterUpdates(). The two arguments are the recycler and the state the layout manager works with, so I'm calling them mRecycler and mState. The item delegate holds a WeakHashMap of per-view delegates and falls back to default handling, so ItemAccessibilityDelegate describes it well. That class moves to a file matching its new name. Its constructor and the field type here have to follow the rename.

I'm doing this as a pure rename rather than restructuring anything. Renaming keeps every condition and call order exactly as it is, which makes review a matter of matching names. One tempting cleanup is the constructor. It reads its own accessibilityDelegate field before assigning it, so the field is always null there and a new item delegate is always built. I'm leaving that pattern alone, since changing it is a separate question from naming. The existing comment already explains it. Another spot is sendAccessibilityEvent: it checks the held recyclerView for pending updates but takes the layout manager from the event's view. That asymmetry stays, and so does its comment, now with the readable method name.

Inside the item delegate, onInitializeAccessibilityNodeInfo and performAccessibilityAction each read helper.recyclerView twice, into recyclerView and recyclerView2. Both reads give the same object, so collapsing them into one local changes nothing and removes a confusing second name. The ordering there also stays: the layout manager writes item info first, then any per-view delegate can overwrite it.

The renames reach beyond this file. RecyclerView has to declare the method and fields under the new names. The layout manager's signatures probably take those recycler and state types. Every other caller of the old names needs updating too, and I still need to search the project for remaining uses of the old identifiers, including comments. The compiler will catch missed code references, but not stale comments.

Since behaviour should not move, tests should pin down what the gate does. With pending adapter updates, or with no layout manager, node info must come only from the original delegate, and performAccessibilityAction on the list must return false unless the base handling already returned true. The item delegate must fall back to base handling and bypass per-view delegates in that case. With no pending updates and a layout manager present, the layout manager must receive the recycler and state. A registered per-view delegate must run after the layout manager's item info. sendAccessibilityEvent should forward to the event view's layout manager only when that view is a RecyclerView and the held list has no pending updates.